The Honeycomb template and text composables have renamed their parameters: title and description become heading and body, the button fields take a "primary action" naming, and text components take value and contentDescription. ErrorScreen still uses the old names, so it needs to follow the new API so the project builds again.

ErrorScreen builds a TemplateResultView from TemplateResultViewData with state ERROR. It passes the error title and description strings and a TemplateActionsDataCenter that has a single emphasis button wired to onCloseClick. Those named arguments match the old template API. Since the template data classes now use heading, body and templateActions, and the center actions data now uses primaryActionText, onClickPrimaryAction and primaryActionStyle, this call site probably no longer compiles. I keep the behaviour the same and only update the argument names. That means the same string resources, the same PrimaryButtonStyleCenter.EMPHASIS and the same empty trailing content lambda. The string resource names stay as they are, even though they still say title and description.

The explanatory comment mentions "title, description", so I change it to the new vocabulary to keep it accurate. Other call sites across the module need the same kind of rename, such as value and contentDescription on the Text components, plus DefaultTopAppBar's title and onBackClicked. I should check any other users of TemplateResultViewData too. A UI test should check that the error heading, body and button text still render, and that tapping the button calls onCloseClick.